The type-handling classes, starting with TypeVariablePlaceholder, pass around an oddly named Builder2 type where Jackson's JavaType is meant. The signatures should use Jackson's own JavaType, so they read clearly and fit callers that already work with Jackson types.

TypeVariablePlaceholder keeps a cachedType field and overrides refine and withContent, all typed as Builder2. Both overrides just call unsupported() and then throw null, so only the types matter here. Builder2 is clearly playing the role of Jackson's resolved type. The same type runs through DescriptorContext.getType, IndexedNode.getChildDescriptor, ClassKey2.parts and the config lookups. Renaming only this class would break the overrides. The ResolvedTypeBase signatures for refine and withContent probably need the same change, and that still needs a look.

I am importing com.fasterxml.jackson.databind.JavaType and swapping the field, the return types and the parameters: superType, the interfaces array and contentType. I am not changing the method bodies. The index field and the unsupported behaviour stay as they are. The other affected files get the same import and the same swap. The main check is that everything compiles. A test can also confirm that refine and withContent still throw.